The test service host hands IntentService intents straight to onHandleIntent. It skips onStartCommand and the service's own worker thread. So a service that acts on some requests in onStartCommand never sees them the way the system would deliver them. One example is a downloader that handles a CANCEL request at once and stops the running download. Its cancel path can't be tested, and a cancel intent ends up treated as a download request. Started services should get their intents the way Android delivers them, and settle() should wait until each IntentService has finished its work and the resulting broadcasts have arrived.

Today runStartedServices drains the started-service queue of ShadowApplication. For an IntentService it uses reflection to call onHandleIntent on the test thread. Every other service gets onStartCommand with a fixed startId of 1. That bypass breaks any IntentService that overrides onStartCommand. FileDownloader checks ACTION_CANCEL there, sets its cancelled flag when the URI matches currentUri, and returns without queuing anything. Through the host, that check never runs. Running onHandleIntent on the caller's thread also means a cancel could never arrive while a download is still running.

I'll stop special-casing IntentService and call onStartCommand on every service. I'll pass an increasing startId, the way the system numbers starts. A constant 1 matters once the real IntentService path runs, because it probably passes that id back to stopSelf. IntentService's own onStartCommand only queues the intent on its HandlerThread, so the host then has to drive those loopers. I'll walk ShadowLooper.getAllLoopers(), skip the main looper, and idle each looper whose thread is still alive. A service that has been destroyed has probably quit its looper, which is why I check that the thread is alive. The reflection import and the IntentService import go away.

The work now finishes on another thread, and its broadcasts are posted to the main looper. So settle() has to count a main looper with pending messages as busy, not just a round where new started intents appeared. Otherwise the quiet counter can reach its limit of 3 while deliveries are still waiting. The existing AsyncTask pool check and the 500-round cap stay as they are.

Tests should pin down a few things. A CANCEL for the URI being downloaded reaches FileDownloader.onStartCommand and ends with a CANCELLED broadcast and no partial file. A CANCEL for some other URI leaves the download alone. Plain IntentServices such as AudioCacheSaver still produce their SAVED, CANCELLED or ERROR broadcasts by the time settle() returns. I should also check how the shadow handles stopSelf with distinct start ids, so that one service getting two intents in a row handles both.